The permission-level settings dialog cannot be used today. Every method of ALevelModel throws "not written yet": creating it, adding a level, deleting, saving, and listing levels. Users need to create, edit, delete and save their company's permission levels (name and description) and then pick a saved level when editing a user. Permission groups have the same problem and need the same behaviour.

Right now ALevelModel is only a shell. Its constructor, addField, addUpdateDataListener, delete, getFields and save all throw UnsupportedOperationException, so the level dialog fails as soon as it opens. AlngGroupModel is an identical shell for groups, and SystemParameterModel has the same pattern. Rather than write three separate table models, I'll add one shared RowTableModel. It loads selected columns of a table, filtered by a fixed column such as companyID, keeps each row as an Object[] with keyID in the last slot (null until the row is saved), tracks changed rows, saves them by insert or update, and notifies a PropertyChangeListener. That listener type also lets me remove the dependency on the dialog class.

ALevelModel then becomes a thin subclass over AlevelItem with the columns "name, memo", the titles 名称,说明, ordered by keyID. A protected constructor takes the table name, so AlngGroupModel can reuse it with AlngGroupItem and override newItem. addField appends an empty row. getFields has one edge case: a newly added row has a null key at index 2, so getFields skips unsaved rows and only saved levels appear in the user dropdown. The userName parameter is unused. A test should check that an added but unsaved row is left out of getFields, that it appears after save, and that the group model returns AlngGroupItem instances.